When the home page is shown more than once in the same activity, the toolbar grows taller by the status-bar height every time, on KitKat or later when the status bar isn't tinted. Each show also leaves the previous presenter running. The home page should look the same and do its work only once, however often it is shown.

The show path runs each time the page appears, and the comment already admits onShow can run more than once per activity. The toolbar block adds the status-bar height to the toolbar's layout height unconditionally (KitKat or later, untinted status bar). The same toolbar view persists, so each extra show stacks another status-bar height. I'll keep an instance field recording that the adjustment has happened and skip the increment after the first time. I'd rather not recompute from a base height, because I don't have that value stored. A flag tied to this HomePage instance matches the toolbar's lifetime.

The same path also replaces presenter with a fresh HomePresenter without stopping the old one. I'll call onStop on the existing presenter first, guarded for null on the first show. That should let it release whatever it holds, though what onStop does still needs a look. A test should show the page twice and assert the toolbar height rose by exactly one status-bar height, and that the first presenter got onStop before being replaced.